The suspend-lambda classes such as LicenseSaveCoroutine, ReloadCoroutine and BlurContinuation are typed only as a plain Function2. Code that launches or passes two-argument suspend bodies through the project's own two-argument function interface cannot accept them. They should be usable there, with unchanged behaviour.

Today LicenseSaveCoroutine extends SuspendLambda and declares Function2<Object, Object, Object>. Its two-argument entry point is invoke, which probably creates a fresh instance with the scope and continuation and runs invokeSuspend. The body captures the request's token and writes through updateIfTokenMatches. The project's callers, however, take `ia.e_2`, whose single method is `g(Object, Object)`. A class that only declares Function2 cannot be handed to them. The same gap exists in ThresholdCollector, ReloadCoroutine, DismissSheetEffect, BlurContinuation, PurchaseRequestCoroutine, ClothTask, BitmapLoadCoroutine, RotateBitmapCoroutine, BackgroundJob and AppTaskRunner, so all of them need the same treatment, and probably further classes too.

I will switch the declared interface to `ia.e_2` and add `g` as a thin forwarder to the existing invoke. This keeps the create/invokeSuspend path as the single source of behaviour. Duplicating the body in `g` would let the two entry points drift apart, especially in the multi-mode classes where the kind, mode or index picks the body.

I still need to check whether `ia.e_2` also covers the Function2 shape. If it does not, any caller that casts these objects to Function2 must be updated. A test should call `g` on a constructed instance and assert that it gives the same result as invoke for the same scope and continuation.